ProgressBar still depends on the old `javax.microedition.lcdui` Graphics and Image classes and on Fonts from `app.graphics`. The rest of the UI, including NinePatch, the HP/MP bars and SportsPanel, is moving to the `javax.graphics` layer and the `app.battle6` helpers. Until ProgressBar moves too, it no longer fits with the code around it. It should draw on the new graphics API and look exactly as it does now: the same left and right caps, the same repeated middle third, the same one-pixel shift when filled, and the same clip reset afterwards.

ProgressBar builds its strip once, at construction, from a source image. Below a certain width it only uses the two end pieces. When the width equals the source width it blits the image as is. When wider, it tiles the middle third with a loop. Each piece is drawn by setting a clip window and then drawing the whole source so that only the wanted third shows. The right cap is drawn at x + width with anchor 24 (TOP|RIGHT), so the source's last third lands at the right edge. At draw time the prerendered image is blitted at posY + 1 when filled and at posY otherwise, using the sprite's alignment. All of this calls `Graphics.setClip` and `Graphics.drawImage` from lcdui, and `Fonts.resetClip` from `app.graphics`.

The reason for the work is the move to a new graphics layer. The same conversion is happening across NinePatch, HpBar, MpBar and SportsPanel: the imports become `javax.graphics.Graphics` and `javax.graphics.Image`, Fonts comes from `app.battle6`, `drawImage` becomes `drawImageAligned`, and `setClip` becomes `clipRect`. I am doing this file the same way, as a mechanical rename, so the rendering logic and all the arithmetic stay untouched. Rewriting the stretching to use region copies or a tiling primitive might look tidier. But it would change pixel output in a class whose layout depends on how the clip and anchor interact, and it would break the pattern NinePatch follows in the same conversion.

The anchor constants 20 and 24 stay as plain integers. I am assuming the new `drawImageAligned` reads them as TOP|LEFT and TOP|RIGHT, as lcdui did. The right-cap placement depends on that, so it needs a check. A bigger point to confirm is that `clipRect` in the new API replaces the clip rather than intersecting with the current one. The tiling code sets several unrelated, non-overlapping clip windows in a row. If they intersected, everything after the first window would draw nothing. `Fonts.resetClip` from `app.battle6` must also reset the clip correctly on the new Graphics, since it runs after both stretch branches.

Beyond this file, every caller that passes a Graphics into ProgressBar probably has to be on `javax.graphics` as well. SportsPanel already imports ProgressBar and is being converted in the same step. Any other callers still need a look.

For testing, I want a rendering comparison at three widths: exactly the source width, a width that only takes the two-cap path, and a width several segments wider. I would check that the caps and repeated middle pieces match the old output pixel for pixel, and that the final partial middle piece stops one segment short of the right edge. Separately, I would check that the filled state still draws one pixel lower.